The middleware and epic classes extend several separate BaseMiddleware types from different packages (app.auth.middleware, app.middleware, mvi). Each uses different names for the same operations: the action stream, the processing method and the "emit nothing" result. They should all extend one shared base with one consistent naming, so the code is readable and can be moved between modules.

Right now QuadaRexPresenter imports BaseMiddleware from app.auth.middleware. It overrides observeActions() to hand out actionSubject.hide() and returns skip() wherever an action produces no result. That includes the fallback branch of its when and the andThen tails after the logout and approval completables. The Java epics use b(), a(...) and d(), or actionStream() and emptyStream(). QuadaRexPushMiddleware uses an actions property, processAction and skip(). The behaviour is the same in every case: a read-only action stream and an empty Observable for "nothing to emit". Only the names differ, depending on which base each class extends.

I am moving everything onto middleware.BaseMiddleware, with getActionObservable(), process(...) and empty(). In this presenter that means swapping the import, renaming the override and replacing each skip() with empty(). Adding aliases to the old bases would keep three classes alive, so I am not doing that. The other subclasses shown are being updated in the same way. Any remaining subclass of the old bases probably still needs a look, because the compiler will not catch missed overrides. A test should check that unhandled actions and completed logout or approval flows emit no results, and that getActionObservable() still delivers ActionLogoutRequested.